Assigning additionalConfig on ContactsListFragment before onCreate crashes with UninitializedPropertyAccessException, because its setter forwards to the not-yet-created viewModel. Callers should be able to set the config at any point, for example right after construction, and have it applied once the fragment is created.

Right now the additionalConfig setter logs the value, stores it in the backing field, and then unconditionally writes viewModel.fragmentAdditionalConfig. viewModel is lateinit and only set in onCreate, so any earlier assignment throws. The doc comment even records that restriction. The doc comment also says that onCreate pushes a value set before it. So the stored field already reaches the view model later, and the only defect is the eager forward. I'll guard the forward with ::viewModel.isInitialized rather than defer through some pending-config holder or make viewModel nullable. That keeps one source of truth in the field and leaves the post-onCreate path unchanged. The sibling ContactsListNewDesignFragment has the same setter and needs the same guard.

Both doc comments get rewritten to describe the new behavior. A test should assign additionalConfig on a freshly constructed fragment without a crash. It should then drive the fragment through onCreate and assert that the view model ends up holding the same config instance. A later assignment should still update the view model immediately.